The betting-validation helper that merges the current selection with the cached bets is hard to read. Its parameter and local are single letters, `b` for the incoming bet and `o` for the cached one, so a reader has to trace the code to tell which bean is which. Related helpers use names just as unclear. I want descriptive names so the merge logic can be checked at a glance. Behaviour must not change: the same toast, the same early return, the same summed totals and merged items.

Today `betting` takes a `CustomBettingDataBean b` and reads the cached bean from ACache under "bettingData" into `o`. If the current total_num is empty or "0", and the cache is null or its total_amount is empty or "0", it shows the please_choose_play_type toast and returns. Otherwise, when a cached bean exists, it adds the cached total_num and total_amount onto `b` and appends the cached items to `b`'s item list. Nothing is wrong with the logic. The single-letter names are the whole problem, because `b` and `o` say nothing about which bean is the live one and which came from the cache.

I'll rename `b` to `betting` and `o` to `cachedBetting`. That matches the method name and says where the second bean comes from. It is a rename only. Every comparison, the `toInt` on the current totals, the `Integer.valueOf` on the cached ones, and the `addAll` stay exactly as they are. The existing note that the cached bean needs numeric strings still applies. Java callers pass the parameter by position, so the new name breaks no call site. The same pass renames other unclear names: `inP` in the chip helper, `i`/`ssBodan` in the sure popup, `ioUrl` in the socket code and `gameCLickPos` in the dialog utility. In that class every use of the field has to move with it.

No new behaviour needs testing. A quick check that an empty selection with an empty cache still gives the toast, and that totals and items still merge from the cache, confirms the rename held.